Loading of the saved logistics network data reads its NBT lists using a bare magic number for the element type, with a comment explaining that 10 means compound entries. This is opaque and easy to get wrong when the save format is touched. Replace it with the named tag-type constant so the intent is clear, without changing how saves load.

Right now `load` calls `nbt.getList("Inputs", 10)` and `nbt.getList("Outputs", 10)`, and `loadMap` reads each entry's "Positions" list with `entry.getList("Positions", 10)`. The literal 10 is the compound tag type. Only a comment on `load` says so, and the "Positions" call has no explanation at all. Minecraft's `Tag` interface already has `TAG_COMPOUND` for this value. Using it in all three places documents itself and removes the need for the first sentence of that comment. I keep the part of the comment that still helps: a missing or mistyped key yields an empty list, so a fresh save loads with no nodes.

This needs a new import of `net.minecraft.nbt.Tag`. The constant has the same value, so behaviour stays identical. Mistyped lists still come back empty, and the `computeIfAbsent` merging of repeated player entries is unchanged. The save side probably also deserves a look for other raw tag-type numbers, in this class and elsewhere, so the fix is consistent. No new test is strictly needed. A round-trip save/load that preserves input and output nodes, plus a load from an empty compound that yields no nodes, would pin the behaviour down.